When a guard lets in a registered car on a district whose only device is a Bluetooth barrier (camera setting "0"), there is no camera to check the plate, so the record should move to its let-in status and the entry barrier should rise. The home screen tests don't yet cover this path, so a regression could go unnoticed.

Today the entry-barrier test in HomeFragmentTest only opens and closes the barrier manually. After startApp, with the guard on duty and fast open enabled, it checks that ENTRY_MAC received exactly two writes, BARRIER_UP then BARRIER_DOWN. Nothing exercises the let-in action from the home list, so the behaviour for a district with no plate camera, where the Bluetooth barrier is the only device, is untested.

I'd rather extend this test than write a new one, because it already has the device in range and the two manual writes on record. The let-in step reuses that state. I register a car with plate 京A12345, open the list through ll_empty_data, and tap tv_registry_discharged_home on the first row. The test should then pin down two things: the record's status becomes 5, and the third write to ENTRY_MAC is BARRIER_UP. Checking the write at index 2 relies on the two earlier manual writes staying on record. The method gains throws Exception because the registered and record helpers probably throw, and I rename it to describe the new coverage.